The member referral screen cannot get its analytics object. Its presenter asks the dependency graph for a LoadCallbacks instance when the screen starts and calls onRetry on it, but nothing in the presentation module provides that type. The screen should start and report its load event reliably.

MemberGetMemberPresenter holds a lazy Koin injection typed as LoadCallbacks. It reads that value at the very start of initialize and calls onRetry before it runs the referral use case and builds the view model. In the presentation module, MemberReferralAnalyticsTracker is registered only under its own class, so a lookup by LoadCallbacks probably finds no definition and fails the first time the screen starts. The tracker is the object meant to receive these callbacks. I still need to confirm that it implements LoadCallbacks.

I will keep the existing factoryFrom definition and add a secondary bind to LoadCallbacks. This follows the pattern already used for NbsDetailsAnalytics and NbsAnalyticsTracker. It avoids a second definition that could drift from the first, and the factory scope still gives each injection a fresh tracker. I need to check that no other definition already binds LoadCallbacks, or resolution becomes ambiguous. The file also needs the LoadCallbacks import. A module check test should pin that LoadCallbacks resolves to a MemberReferralAnalyticsTracker, and a presenter test should confirm that initialize calls onRetry.